The binding class for the scroll form layout, like its sibling binding classes, refers to the data-binding runtime through short, opaque names: i(), n(), u(), w(), r() and a component type e_2. This makes the class hard to read. It also does not line up with the standard data-binding base class, so whether it actually overrides the framework hooks is unclear. It also lacks the variable-setting and field-change callbacks that the base class expects. The class should use the standard ViewDataBinding API names throughout and fully satisfy that contract, so it compiles against the real library and behaves like a normal generated binding.

Right now the class tracks a single mDirtyFlags field that starts at -1. i() clears it to 0 under the instance monitor, and n() reports true while the flag is nonzero. markDirty() sets the flag to 1 under the lock and then calls u() once the lock is released. The constructor builds the views array with ViewDataBinding.r(...) using a count of 18, assigns and untags scrollView, then calls w(root) and markDirty(). The behaviour is fine, but the names tell me nothing. Read against androidx.databinding, they line up with executeBindings, hasPendingBindings, requestRebind, setRootTag, mapBindings and DataBindingComponent. markDirty plainly plays the role of invalidateAll. setVariable and onFieldChange are absent, and those are abstract on ViewDataBinding.

I rename each call site to its ViewDataBinding equivalent and keep the logic the same. The lock covers the flag writes and reads, requestRebind() is called outside the lock, and the constructor order of tag clearing, then setRootTag(root), then invalidateAll() is unchanged. The other approach the code hints at is leaving markDirty() as its own public method beside an inherited invalidateAll(). That would leave two entry points that might drift apart, so I turn it into an @Override of invalidateAll() instead. The annotation lets the compiler confirm that each renamed method really overrides the base. setVariable and onFieldChange both return false, because this layout declares no variables and binds no observable fields.

The remaining edits are mostly mechanical. Both constructor signatures now take androidx.databinding.DataBindingComponent. I add the app.R import, and the new setVariable uses @Nullable, so I need to check that the annotation is imported in this file. At least one sibling adds that import explicitly. The sibling bindings get the same treatment: DetailScreenBinding3, PlayerScreenBinding3, ConstraintScreenBinding and probably others. Every file has to move together, because a superclass or caller still using the old short names will fail to compile. The comments that mention n(), i(), u(), w() and markDirty() need updating so they stay accurate.

For tests, I want to pin down three things. First, hasPendingBindings() is true on a freshly constructed binding and false once executeBindings() has run. Second, invalidateAll() makes it true again and triggers a rebind request. Third, setVariable returns false for any id. A construction test over the inflated layout also checks that mapBindings with 18 slots still yields the right view types for every cast.